The survey comments fragment binding does not fit the data-binding library it extends. Its constructor takes the data binding component as a type with the unclear name `aa2`, and the superclass call passes its arguments in an order that does not appear to match `ViewDataBinding`. The class should build and hand the component and root view to `ViewDataBinding` correctly, so the survey comments screen can inflate and bind.

Right now `FragmentSurveyCommentsBinding` extends `ViewDataBinding` directly. It declares its first constructor parameter as `aa2`, which is not the library's component type, and it calls `super(root, 0, dataBindingComponent)`. As far as I know, `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So the current call puts the arguments in the wrong places. The fix is to type the parameter as `androidx.databinding.DataBindingComponent`, import it, and call `super(dataBindingComponent, root, 0)`. The root view and the field count of 0 stay the same. Other bindings in the project still call `super(view, 0, dataBindingComponent)`, but they extend their own base classes, so that order is not the one to copy here.

The existing comment still holds: the superclass constructor runs before any view field is assigned, so nothing reached from it may read those fields. I do not change the field assignments. Every subclass or caller that builds this binding through the constructor needs a look, probably with the same `aa2` to `DataBindingComponent` change. Sibling bindings such as `EmptyDataBinding` are getting that same fix. A test should check that inflating the layout, both with a null component and with a real one, gives a binding whose `getRoot()` is the inflated root and whose view fields are all non-null.